The account center tests check signing in and editing the nickname, but nothing checks the linked-accounts flow (job 16). Today a regression could go unnoticed in either step. One is the profile screen's account row opening the linked accounts page. The other is linking Google through its sign-in so that the Google row changes from its "bind" state to "bound". I want a test that walks a signed-in user through that path and confirms the Google row ends up showing the bound state once sign-in returns an id token.

The existing tests in AccountCenterTest drive real activities under Robolectric. They sign in through AppTest.signIn, build UserInfoActivity, and poll AppTest.settle until asynchronous UI updates land, as the nickname test does with its 40-iteration loop. Nothing yet exercises the linked-accounts screen. So I am adding one test that follows the same style instead of introducing mocks or a different harness. The test changes nothing except the file's own imports.

The flow I pin down starts by signing in a user, then setting up the profile and clicking user_info_mobile_group. I read the next started activity from the profile's shadow and assert it targets AccountSettingActivity. Then I build that activity from the captured intent, so any extras the profile passes still arrive. Before linking, google_bind_state should read the account_link_bind string. Clicking google_switch should launch an activity for result. I take nextStartedActivityForResult and feed back RESULT_OK with an "idToken" extra. That extra stands in for the Google sign-in screen's answer, which avoids depending on Play Services. After the result comes back, the state text should become account_link_binded.

Binding probably goes through a repository call and back onto the main thread. So I reuse the bounded polling loop, which settles until the text matches, and then assert outside the loop so a failure reports the real text. Comparing against resource strings rather than literals keeps the test independent of locale copy. I still need to check that the "idToken" key matches what AccountSettingActivity reads from the result. AccountSettingActivity lives under com.evbetor, so it needs an explicit import, as does TextView.